PokerTable carries casts that change nothing: widening an int to long right before it is added or OR'd into a long. They make the seat-naming and win-scoring code harder to read. Remove them as part of the wider cast cleanup, with no change in behaviour.

When seats are filled, `usedNames` tracks which names are taken. The code ORs in `(long) (1 << scratchIndex)`. When winners are scored, `winScores[seatIdx]` gets `(long) (40 * seats[seatIdx].handCategory)` added. In both places the right-hand side is an int, and `|=` or `+=` on a long variable already widens it. The cast runs only after the int shift or multiply, so it never changed the arithmetic. It is noise. Dropping it gives the same result, in the same spirit as the other redundant casts being removed elsewhere.

I could write `1L << scratchIndex` instead. That changes the type of the shift, though, which makes it a real rewrite rather than pure cleanup. It would also no longer match the int shift in the `while` test just above. With `scratchIndex` drawn from `randomInRange(0, 19)`, an int shift is sufficient, so I keep the int form in both places.

A check should pin two things. First, the names picked across seats stay distinct. Second, `winScores` still adds 256 for the best hand and 40 times the category for categories of 5 and above.